Each screen that loads a native ad attaches its own listener class, such as InstagramErrorCallback, to handle load failures. These classes all do much the same job. I want one shared load-failure listener for every native ad loader, so the behaviour is consistent and the duplicated classes can go.

In this fragment, the native ad loader is built only when AdMob is active and nativeId1 is non-null and non-empty. It gets a NativeAdLoadListener for the loaded ad and an InstagramErrorCallback as its AdListener. Other screens follow the same pattern with their own failure listeners: TwitterFragment, ShareChatFragment, RoposoFragment, FacebookFragment, VIDActivityImageList, VIDActivityConnectToVPN and VIDActivitySetUserName. My guess is that these per-screen listeners only log the failure, so keeping a separate class for each one adds nothing.

I'll point every loader at a single shared listener in app.ads.listeners and import it here. The success path stays as it is, because the forNativeAd binders differ per screen and touch views. Only the failure listener gets unified. Whether InstagramErrorCallback and its siblings are still referenced anywhere needs a check before I delete them. I also need to confirm that none of them hid a layout change, so that failure behaviour doesn't silently change. A test should show that a failed native load on this screen is logged and doesn't crash.